In the simulation screen, the periodic connector update that should run about three times a second currently fires on almost every frame, so its rate depends on frame rate. Also, popups of waypoints that become available are released but stay registered. Both should behave correctly.

The update loop adds a fixed 1.0f to frameTimer on every frame and then checks whether it has reached 0.33f. That check is true on every frame, so the connector loop runs each frame, and how often it runs depends on the device's frame rate. The intent is clearly a time-based throttle. So I should accumulate deltaInSeconds, which the method already has, and keep the reset to zero. A fixed per-frame step scaled by some guessed frame rate would be the other option, but it would still drift with frame rate.

In the waypoint cleanup, when a waypoint becomes available and has a popup, the popup is removed from getShadowPopups() and released, but its entry in getPopupMap() probably stays. The map would then hold a released popup, which could be looked up again later. I'll also remove the waypoint's key from the popup map before releasing. A test should check that the map no longer holds the waypoint afterwards, and that the connector update does not fire until about 0.33 seconds of delta have built up.